Several screens build their custom-view dialogs with an in-house builder and dialog type, and they set the view by casting the builder's params field. This is brittle and inconsistent with the rest of the app. The dialogs should use the standard AndroidX AppCompat alert dialog, and behaviour should stay the same.

Right now ViewPagerFullActivity's info dialog creates an AlertDialogBuilder, casts builder.params to DialogParams, assigns the inflated view to it, and gets an AppDialog from create(). The activity then pulls the window and uses it, and it relies on create() returning a dialog with a non-null window. Reaching into a params object through a cast ties every caller to the builder's internals. The AppCompat AlertDialog.Builder has setView for exactly this, and its create() returns an AlertDialog whose getWindow works the same way. Switching to it keeps the transparent-background and show() flow as it is.

The same pattern exists in FullscreenActivityOnline, QualityDialogTask, DelayedDialogRunnable and ListenerRecord, so they need the same change. DismissClickListener stores the dialog, so its field and constructor have to take AlertDialog too. Any other holder of AppDialog probably needs a look as well. A test should check that each dialog still shows its custom view and gets a window.